When barcodes are scanned quickly on the asset–tag pairing screen, the screen can end up holding the wrong asset. An earlier, slower lookup can finish last and replace the asset found by the latest scan, so the user may pair a tag to an asset they did not just scan. The asset is also written from a background thread while the screen may be reading it. Only the most recent scan's result should decide the asset on screen. Each lookup should also close its database connection, whether the query succeeds or fails.

Today `ConnectWithSeverDownloadAssetDate` clears the activity's `obj` in `onPreExecute` and then assigns a new `AssetDetailsForIssueReceive` to `obj` directly from `doInBackground` when the query returns a row. `onPostExecute` then reads `obj` to decide whether the asset is unpaired. A null `obj` means either no match or a query error. The result is shared mutable state written from a worker thread. If a second scan starts a new task, that task's `onPreExecute` clears `obj`, but the first task's background work can still set it afterwards. Whichever task's `onPostExecute` runs then sees whatever object happens to be in `obj`, which may belong to a different barcode. Depending on the executor, the lookups may not overlap in their background work. Even so, the write from the worker thread races with UI-thread code that reads `obj`. Separately, the `Connection` from `UtilityMethods.establishConnection` is never closed, on success or on an exception.

My fix keeps the result private to each task. I'll give the task its own `found` field, filled in `doInBackground`, and use a local variable for the object being built so nothing shared is touched off the UI thread. To decide which task counts, I'll record the task in an activity field, `lookupTask`, in `onPreExecute`. That runs on the UI thread when the task is started, so the last started task always wins. In `onPostExecute` a task that is no longer `lookupTask` returns early. Only the current task copies `found` into `obj` before the existing checks. I could have cancelled the previous task instead, but `cancel` doesn't stop a JDBC query already running and still needs a guard, so the identity check is simpler and sufficient. A stale task still dismisses the progress dialog first, which I'm leaving as it is.

For the connection, I'll move its declaration out of the `try` and close it in a `finally`, catching and logging any exception from `close` so it can't hide the original error. The error path stays the same in effect. `found` remains null, so `obj` becomes null and the "null covers no match and error" comment still holds. I'll update the comment at the return to say the outcome travels through `found`.

A test should start two lookups where the first finishes after the second. It should assert that `obj` ends up holding the second barcode's asset, and that the stale task shows no message or pairing UI. It should also check that a lookup with no match leaves `obj` null, and that the connection is closed both after a normal query and when the query throws.